Several game fields and methods have names that misdescribe what they hold or do. DialogScript's step index is called "textId". The current objective lives in "Unit.tickCounter". The chapter is stored in "GameCanvas.difficulty". Starting a cinematic goes through "triggerScript". Anyone reading the code or writing a harness test against these names is misled. I want them renamed to say what they mean, and the dialog test suite updated so it still checks the same behaviour under the new names. The test logic and the expected values must not change.

The dialog test reads private state by name through GameHarness. It checks DialogScript's "textId" after key presses (1, then 2 as the dialog advances to the question). It checks Unit's "tickCounter" for the zone's objective. It calls GameCanvas "triggerScript" to play cinematic 98. None of these names says what the value is. In DialogScript, textId is the index of the step being shown; setupStep reads eventTable at it and startDialog resets it to 0. Unit's own comment says tickCounter is the current objective, drawn by drawSummary as text 352 plus that value. triggerScript starts a loaded cinematic by id. The harness looks fields up by string, so the test only passes if its strings match the renamed production names exactly.

The renames go in production code: textId becomes currentStep and tickCounter becomes currentObjective. In the test, "triggerScript" becomes "playCinematic" for cinematic 98. Other names in the same pass change too: waiting becomes skipRequested, difficulty becomes currentChapter, eventValue becomes fadeFrames, and findScript/removeScript become findActor/removeActor. Each test that names one of these fields must follow in the same step. CinematicTest uses currentObjective, currentChapter, fadeFrames and playCinematic, so it changes alongside this file. A lighter choice would be to keep the old field names and only add comments. I reject that, because the harness and future tests would keep spreading misleading names. Renaming everything at once keeps the code and the tests in step.

The risk is a reflection string that gets missed. A stale name makes GameHarness.get or waitFor fail at runtime, not at compile time. So I go through every string literal in this file that names a changed field. In DialogTest those are the five currentStep checks, the currentObjective check, the playCinematic call and the loop guard that presses -5 until currentStep is 2. Strings that stay the same (currentScene, choice, blockId, totalScore, loadCinematics, leftSprite, flags) are left alone. Other tests that use any renamed name still need a search.

The test should pin down the same behaviour as before. The step index is 1, then 2, after each press. Choice 1 ("yes") leads to scene 101 with objective 0 and the follower joined. In the second dialog, skip jumps to step 2 and "no" leads to block 11. Cinematic 98 reaches step 2 within five presses and returns to scene 101 on "no". Only the names change; every expected number stays as it is.